The type that carries a clickable's accessibility role (0 for a button and so on) is named jv2. That name says nothing, so every call site that builds a role reads as opaque. Give it a descriptive name throughout the codebase, with behaviour unchanged.

The role class holds a single int value. Its equals compares the class and the value, and its doc comment already describes it as the accessibility role of a clickable. In SourceRowLambda, both the click option and the edit option are built as new jv2(0). The same pattern shows up in GroupNavKt, VisionScreenKt, WordEditScreen, the Kotlin quick-action chips, and as the superclass of ClickIndication. Because the name is meaningless, a reader has to open the class to learn what a 0 passed to li4.B means. I am renaming the class to ClickableRole instead of adding a subclass or alias, since a second name would leave both in use.

The rename has to cover every reference: the constructor, the instanceof check and the cast in equals, ClickIndication's extends clause and doc comment, and each construction site in Java and Kotlin. The int values passed (0, 1, 4) and the remembered-handler logic stay exactly as they are. The build compiling is the main check. An equality test between two roles with the same value, and between a ClickIndication and a ClickableRole, would confirm that equals behaves as before.